The splash screen needs to merge the achievements already stored on the device with the bundled list and write the merged result back. Today the achievements repository offers no way to read or save stored achievements in bulk, so that merge cannot happen.

AchievementsRepository already moves its work onto `dispatcher` with `withContext`, as the unlock path does with AchievementUnlocker. It has no call that returns every stored AchiModel or stores a batch of them. SplashPresenter wants to merge stored achievements with the bundled ones, so it needs both. The read has to hand back detached copies. Live Realm objects are tied to the thread and instance that produced them, and I close the instance through `use`. So I call `copyFromRealm` on the `findAll` result before the instance closes. For the write, `copyToRealmOrUpdate` inside `executeTransaction` replaces records that share an id instead of failing on duplicates. That is what re-saving a merged list needs.

Both functions run on `dispatcher` and open `Realm.getDefaultInstance()` there, matching the rest of the class. The presenter side and its merge logic still need wiring, and I should check how the presenter calls these. A test should confirm three things. Loading returns objects still usable after the Realm closes. Saving a list with an existing id updates that record instead of duplicating it. An empty store loads as an empty list.